The element type in app.workitem.transit is now named AlvoTorElement, and the old name ArchElement no longer exists. PositionComparator still imports and casts to ArchElement, so it no longer compiles. It needs to sort the same elements by position under the new type name.

PositionComparator holds a map of positions keyed by element. comparePosition looks up each element's Point and orders by y, then by x. compare casts both Objects to ArchElement and delegates. The type was renamed to AlvoTorElement in app.workitem.transit, and NodePositionComparator, DetailMappingListener and the Transition*Sync classes move to the new name in the same pass. This class is one of the remaining references. I only need to change the import, the parameter types of comparePosition, and the two local variable types and casts in compare.

I could drop the typed helper and compare Objects directly, or make the class generic, but that widens the change beyond the rename. I keep the behaviour identical. An element missing from positions still fails when its point is used, as the comment already warns. Equal y still falls back to x. A test should check that (10,50) sorts before (5,80), and that equal y orders by x. I still need to search the project for any leftover ArchElement references.